Several bottom sheet data classes read RouteSearchButtonData from a parcel through its CREATOR, which probably no longer works or is discouraged now that the class relies on kotlinx.parcelize. Their hand-written parcel readers must keep restoring route buttons and destination lists as they do today.

Each hand-written createFromParcel, here in GreenZonesDetailBottomSheetData and in the parking, partner, travel alert, search, route detail and related sheets, reads RouteSearchButtonData by calling RouteSearchButtonData.CREATOR directly. This covers the single optional button and every entry of the waypoint or destination lists. If RouteSearchButtonData is generated by @Parcelize, Kotlin code cannot reference the CREATOR that the plugin emits, so these call sites probably fail to compile or are flagged. I still need to confirm how RouteSearchButtonData itself is now declared.

Rather than switching to readParcelable, which would change the byte layout and need a class loader, I use parcelableCreator<RouteSearchButtonData>() at each call site. The presence flags, size ints and read order stay the same. A round-trip test per sheet should pin down that an optional button, a null list and a non-empty list all survive writeToParcel followed by createFromParcel.